The hand-written view binding classes for our dialogs, such as the import success dialog, the import dialog, the premium info dialog, the notification dialog and the date picker, all look up child views through a helper in our own `views` package. We want these lookups to go through the standard AndroidX view binding library instead, so this code matches what the platform tooling expects and we stop carrying our own copy of a utility the library already provides.

Today each binding's `bind` method imports `views.ViewBindingHelper` and calls its `findChildViewById(rootView, id)` for every required child view. In ImportSuccessBinding that covers the two `DefaultPushButton`s and the two `TextView`s. A null result breaks out of the `missingId` block so the method can throw. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, taking a root view and an id and returning the view or null. So the switch is a matter of swapping the import and the class name at each call site. The casts, the null checks, the order of lookups and the id-to-field pairing of textView11 to messageText and textView12 to titleText all stay as they are. Some bindings, like the skin stealer save and date picker ones, call the method without a cast. That works with the library's generic return, and probably worked with our helper too, but it is worth a compile check.

The same swap has to happen in every binding that imports the helper, not only this one. The build also needs the viewbinding artifact on the classpath. Whether `views.ViewBindingHelper` can then be deleted depends on whether anything else still uses it, and that still needs a look. A test should inflate each layout, check that `bind` returns non-null fields, and check that a root missing one of the ids still throws.